ProtoMessage's field serialization is written against the project's own output-stream and field-type helpers rather than protobuf-lite's. Writing extension elements should go through the library's CodedOutputStream and WireFormat types directly, so that this code interoperates with real protobuf messages and stops depending on local look-alikes whose signatures differ from the library's.

Today writeElement takes a CodedOutput, reads the wire type through a public wireType field on FieldType, and writes a byte array by passing its length and then the array. The library's versions of these differ. CodedOutputStream's methods declare IOException. FieldType exposes the wire type through getWireType(). writeByteArrayNoTag takes just the array and writes the length prefix itself. So I switch the signature to CodedOutputStream and add throws IOException. I import FieldType, JavaType, ByteString, EnumLite and MessageLite from the protobuf package and fix those two call sites.

The group framing, with a start tag of wire type 3 and an end tag of wire type 4, stays as it is. So do the per-type switch and the ClassCastException contract on obj. The throws clause spreads to callers, and those probably need to declare or handle IOException. Other files stand in for library types under the tree's own names too: a FieldSet for the sorted extension map, a GeneratedMessage whose markImmutable calls makeImmutable, and a schema registry that freezes messages through it. A test should serialize each field type, especially BYTES from both a ByteString and a byte[], and GROUP. It should check that the bytes match what the library itself writes for the same tag and value, with the length prefix written once.